Safe launching of pickers, permission requests and capture intents lives as a static helper on `app.pdf2.LaunchPickerAction`, a class inside the PDF feature package. Kotlin and Java call sites across several packages, including `app.cards`, reach into it. The helper should live in a shared navigation home, with unchanged behaviour at every call site.

In this dispatcher, cases 8 and 9 call `app.pdf2.LaunchPickerAction.launchSafely` by its fully qualified name. One call passes a `.txt` name built from the `PdfSource` held in the third argument. The other passes a `String` array of MIME types. Other callers pass plain strings, a `Uri`, or an intent built by `IntentHelper.create`. So the helper is really a general launcher utility tied to a feature class. I am moving it to `AppNavUtils` in `app.navigation`, which is easy to find and easy for any package to depend on.

Each call keeps the same argument order and casts. Only the owner changes, so behaviour should not move. Every call site of `LaunchPickerAction.launchSafely` needs updating. That includes the unqualified Java calls in `app.pdf2` and the Kotlin code in `app.cards`. I still need to check whether `LaunchPickerAction` has other uses and can shrink. `AppNavUtils` must keep an overload for each argument type: String, String array, Uri and the intent. A test should pin down that each overload still hands its input to the launcher and copes with a failed launch the way it does today.